The lock screen service registers its swipe panels and swipe listener on `SwipeLayout` through single-letter methods (`a`, `b`, `c`, `d`). Their meaning is unclear, and they do not line up with the descriptive API the swipe library exposes. As a result, the left/right swipe setup and the open/close reactions are hard to follow and may not build against the library. The code should use the library's named methods and callbacks. Behaviour must stay the same: opening hides the lock screen, and closing restores the pager's opacity.

Right now `setLeftSwipeMode` and `setRightSwipeMode` attach the `left_view` child to a drag edge through `swipeLayout.a(edge, view)`. In the listener setup, `swipeLayout.a(new SwipeLayout.SwipeListener(){...})` is overridden with callbacks `a` through `d`. Only two of those callbacks do anything: `b` calls `onHide()`, and `d` sets `viewPager` alpha back to 1f. The single-letter names hide which callback fires when. They also overload `a` for two unrelated jobs, attaching a drag view and registering a listener. The problem is naming, not behaviour.

I'm mapping each call to the library's descriptive API by position and role. The two-argument edge/view call becomes `addDrag`, and the listener registration becomes `addSwipeListener`. The callbacks map in order to `onStartOpen`, `onOpen`, `onStartClose` and `onClose`. That keeps `onHide()` on open and the alpha reset on close. I'm not inventing wrapper helpers, because the goal is to match the real interface so `@Override` checks against it. The listener probably has more methods after `onClose`, such as update or release hooks. Those need a look too, so every override uses the real signature.

Other places in the project probably call `SwipeLayout` the same way, and they need the same renaming. The library dependency also needs checking to confirm the method names match. A test should swipe in each mode. It should check that fully opening calls `onHide()`, that closing leaves `viewPager` at alpha 1, and that only the configured edge responds.